In MeReceivedActivity, the local FiltModel variable that holds the filter tabs is misspelled as "fiftModel", which does not match its type and reads like a typo. Rename it to match the class name so the setup code is easier to read and search, with no change in behaviour.

The activity reads the fit_sex_tabs string array and wraps each entry in a FiltModel.TableMode whose name comes from the array. It collects these into a list, sets that list as the tabs of a single FiltModel, and adds the model to listData. It then selects the first tab as the default. The local holding that model is called fiftModel. That is a one-letter misspelling of the type name, so grepping for "filtModel" misses it and a reader may wonder whether "fift" means something.

I will rename it to filtModel everywhere it is used: the declaration, the setTabs call, the add to listData, and the default-tab line that calls getTabs and setTab. Since it is a method-local, nothing outside this method can refer to it. No other file needs to change, and the compiler will flag any use I miss. Behaviour stays identical, so no new test is needed beyond checking that it builds.